The generated-style binding class for the overall promotions screen leans on names that don't belong to this app. It imports a class from Google's internal auth package and calls an unclear method on it to prepare the promotions list. It builds the list's spacing decoration by naming a compiler-generated anonymous class. It also calls paging-state helpers under names that don't match what the app's binding adapters expose. The screen should bind only through the project's own helpers, so it compiles cleanly and keeps its progress, list, refresh and 16dp/4dp/16dp spacing behaviour.

Right now, when the paging state changes, `executeBindings` forwards `uiState` to `AttrsPagingUiState.setProgress`, `setListState` and `setRefreshing`. It does this for the progress bar, the recycler and the swipe-refresh layout. On the one-time pass, which only runs under dirty flag 0x4 from invalidateAll, it first calls `a_2.j` on the recycler. That method lives in `com.google.android.gms.internal.auth`, and what it does is unclear. The pass then reads `unit_dp_16`, `unit_dp_4` and `unit_dp_16` from resources. It builds the spacing by instantiating `ItemDecorators$Companion$linearSpaceDecoration$1` directly, hands that to `AttrsRecyclerView.setItemDecoration`, and finally calls `AttrsRecyclerView.setUp`. Nothing here should depend on a third-party internal package or on a synthetic class name that the Kotlin compiler may rename at any time. That dependency is the root problem.

I'll swap each odd reference for the app's own API. The paging calls become `bindProgress`, `bindList` and `bindRefreshing`. I still need to confirm that `AttrsPagingUiState` exposes exactly those names with the same (view, state) signatures. The anonymous decoration class gets replaced by a call to `ItemDecorators.linearSpaceDecoration` with the same three floats in the same order. That keeps 16dp at both ends and 4dp between items, and only the public companion entry point is touched. For the `a_2.j` call, the closest match in the app is `AttrsRecyclerView.setUp`, so I'll use that and drop the stray import.

This means `setUp` now runs twice on the same recycler, once before the decoration and once after. The existing comment says the decoration must come before `setUp`. I need to check that `setUp` is safe to repeat, meaning it doesn't stack adapters, listeners or decorations. If it isn't, the first call would need another look rather than being kept blindly.

The sibling binding classes need the same cleanup. Their unclear members become the real `ViewDataBinding` API: `setIncludes` with the layout names, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `requestRebind` and `setContainedBinding`. The `auth` imports go there too, and one class moves into the `ua.com.wl.dlp.databinding` package with its stub imports adjusted. A test should inflate the fragment and trigger the first binding pass. It should then assert that the recycler carries exactly one spacing decoration with the 16/4/16 dp offsets. Finally, it should push loading, list and refreshing states and check that the progress bar, list and refresh indicator follow each one.